The view holders implement the same text-selection callbacks under different method names, such as onSelectionRangeChanged, onCursorSelectionChanged, onCursorStateChanged and onCursorMoved. Each holder should implement one shared selection-listener contract with consistent names, so one dispatcher can drive all of them.

ShowHideCiteViewHolder implements TextSel… and overrides onSelectionRangeChanged(view, int, int, int, int) and onSelectionExtended(view, int, int, boolean), both with empty bodies. The other holders use the same two signatures under different names: onCursorSelectionChanged and onSelectionDrag in AsideViewHolder, onCursorStateChanged and onSelectionUpdated in LearningObjectiveViewHolder, onCursorMoved and onSelectionChanged in WorkedExampleViewHolder. The interfaces also differ across holders, for example OnCursorStateChangedListener and CustomViewHighlightListener. The shared contract uses onSelectionHandleMoved for the five-argument callback and onSelectionHandleStateChanged for the boolean one. Here I only rename the two overrides. The parameter names and empty bodies stay as they are, so nothing changes in behavior.

The catch is that @Override only compiles if the interface this class implements already declares the new names. I still need to check which TextSel… type it is and whether it is the one being reshaped. I also need to check that no caller invokes the old names directly. The other holders change to match. WorkedExampleViewHolder also picks up onTextSelected and onTextDeselected. A compile across all holders is the main check. A dispatch test could confirm that each holder receives onSelectionHandleMoved.